In SportScreenTest, two checks that the "intent_firststart" extra is false are written as assertTrue on an equality comparison against false. When such a check fails, the test report gives no useful message, and the code is harder to read. These checks should state their intent directly and produce a clear failure message.

The test that sends the sport screen to the floating window and brings it back reads the "intent_firststart" boolean extra twice. It reads it once from the service intent started for FloatingWidgetService, and once from the activity intent that returns to SportActivity. Both reads use a default of true, and both are checked by wrapping a comparison with false inside assertTrue. That works, but it is awkward. On failure JUnit only reports a bare AssertionError, and it is not obvious at a glance what is expected.

I'll replace both with assertFalse on the getBooleanExtra call and keep the true default. That way a missing extra still fails the test, so the behaviour pinned down stays exactly the same: the extra must be present and set to false. The class's static imports from org.junit.Assert don't include assertFalse yet, so I add that import next to the others. Nothing else in the test needs to change.